In the Absolute heart trial, the arena floor gives no warning for strikes the server has marked to land after a delay. Eye tears and blinks, the Silent sonic boom, Storm bolts (the aimed ones and the seeded random ones), Nexus tears and the shard-mode hunts all arrive without a readable telegraph. In shard modes there is also no display of the objective: where loose shards lie, who carries one, and which pylons are lit. Players need to see where each strike will land and how soon, using the server's own radii and timings, so they can dodge and play for the objective.

Right now the absolute floor renderer draws the per-kind ambient layer. For the blight case it checks the local player's position against `HeartAbsolute.blighted` and draws a red disc under them. Nothing reads the marks array for the delayed strikes or for the shard objective. The position helper `local(state)` always uses `Minecraft.getInstance().player` and returns the raw `getX()/getZ()`. So it can only place the viewer, and only at the tick position, which jitters against a canvas drawn at a partial tick.

The marks come in two kinds, and that decides how I time them. Some tags are set at a stage tick the client can work out: the Eye tears, the Storm bolts and the Nexus tears, via `tearLock(n)`, `boltLock(n)` and `nexusTearLock(n)`. For those, `a - lock` gives "ticks since marked" with no extra state. Others (blink, sonic, hunts) are set whenever the server chooses. For those I need the client tick at which each tag was first seen, which `HeartTrialClient.seen(state, tag)` should give me. The seeded random bolts need neither, because `randomBolt(seed, m)` returns a position and a strike time, so the warning starts `RANDOM_TELL` ticks before it. I'm keeping three small front-ends, `locked`, `seen` and the direct random loop, that all feed one `strike` routine. One shared timing path would force every strike into the "first seen" model, and that would drift for the deterministic ones after a late join.

`strike` takes the time since the mark and a tell. It draws nothing before the mark or once the time reaches tell plus the blast window, a fixed 20 ticks. During the tell it draws a hatched warning disc, a fill that grows with progress, a rim arc and a warning glyph. After the tell it calls `HeartTrialFx.blow` for the blast. A sonic mark is different: it is a strip from the heart out through the mark, normalised to 26 blocks with `SONIC_HALF` width. Its length is clamped away from zero so a mark at the centre doesn't divide by zero. The radii and tells are the server's constants (`TEAR_R`, `BOLT_TELL`, `HUNT_R` and the rest), so the picture matches the hit. The `seen` loop walks the marks three floats at a time, guarded with `i + 2 < length`, and treats a tag as in range when it is at least `from` and below `to`. The blink range therefore ends at `TAG_TEAR`, and the hunt range is `TAG_HUNT` up to `TAG_HUNT + HUNTS`.

For shard kinds I also draw the objective. Loose shards are placed through `shardAt`, which is given the marked position and the stage time, and get a ring, a diamond glyph and a glow. Carried shards need the carrier's position, which is why `local` must take any `Player`, here from `state.participant(...)`. It may be null, so I keep the null return and skip. Each of the `PYLONS` pylons shows as lit when `TAG_PYLON + k` is marked, drawn with a brighter ring and a taller curtain. While I'm changing `local`, I'll make it interpolate with `Mth.lerp(partial, xo, getX())` so markers under moving players don't stutter. The blight check passes the real partial. The leaf-maze caller has no partial in scope, so it passes 1.0, which matches today's behaviour there.

Other pieces belong in the same pass. The tile-number HUD in the client gets the per-tile numbers with the viewer's tile in gold. The `HeartAbsolute` accessors and tag constants that this renderer uses must exist with the meanings I'm assuming. I still need to check that `seen` records the first sighting per tag and clears it when a tag disappears, so a reused tag re-arms.

A test should pin down the timing windows: no draw before the mark, the telegraph through the tell, the blast until tell plus 20, then nothing. It should check that a random bolt warns exactly `RANDOM_TELL` ticks before its seeded time. It should also check that the tag ranges in `seen` are half-open, that a sonic mark at the origin doesn't produce NaN, and that `local` returns null for a missing participant.